A few things go wrong around route recording and markers. If I choose another route, or step to the next one, while a recording is running, the recording stops but its file ends up without the readings it gathered. If the system kills and restarts the recording service, it cannot pick up the file it was recording into. Restarting an append in that case must not wipe the route's existing points. A marker title or snippet containing a comma is saved in a way that breaks loading. I want recordings saved in full, restarts handled cleanly, and commas in marker text kept intact.

Today the service has no list of readings of its own. The location listener adds each fix whose accuracy is below the threshold to RouteRecorderCore's shared list, and saveRoute reads that same list back. When it finishes, it calls RouteRecorderCore.clearLocationReadings. When the app loads another route, it probably refills or clears that shared list before the system ends the service. So by the time onDestroy calls saveRoute, the readings from this recording are gone or mixed with the loaded route. To fix this, the service keeps its own reference. In startLocationService I take RouteRecorderCore.getLocationReadings() into a field. The listener adds to that field, saveRoute writes it, and afterwards it clears only that list. This works only if loading a route no longer empties the list in place. So clearLocationReadings in RouteRecorderCore has to assign a fresh ArrayList instead of calling clear(). A stopping recording then keeps the list it held. Copying the list at save time would not help, because by then the damage is done.

onStartCommand returns START_STICKY. A sticky restart may come with a null intent, and then getStringExtra throws. The catch in startLocationService logs the error, and neither location updates nor the foreground notification start. START_REDELIVER_INTENT gives the intent back, so the service records on into the same fileName. There is one trap. An append relies on the readings loaded before the process died, and those are gone. If I keep appending set, the save would rewrite the route from the new fixes alone. So when flags contain START_FLAG_REDELIVERY, I clear appending. This has to happen after startLocationService, because that method sets appending from the intent extra. I still need to confirm that saveRoute's non-appending path leaves the existing file as it was. The intent is that an append restarted after a kill leaves the file untouched.

onDestroy calls super.onDestroy only inside the locationServiceStarted branch. So it is skipped on O and later whenever isServiceRunning says the service is not listed, and also whenever anything earlier throws. I move super.onDestroy after the try/catch so it always runs. stopService and stopSelf stay conditional, and the comment should say that they are what gets skipped.

For markers, saveMarkers joins title and snippet with plain commas. loadMarkers splits each line with split(","), so a comma in a title shifts every field after it and the line fails to parse. Quoting with CSV rules would be heavier than this format needs. A backslash escape is enough: backslash, comma and newline each get a leading backslash, with a newline written as "n", so a field always stays on one line. The reader walks each character, treats an unescaped comma as a separator, and turns an escaped "n" back into a newline. A lone trailing backslash is kept as a literal character. The latitude, longitude and icon fields never contain these characters, so the title,snippet,lat,lon,icon layout stays the same. Older files with a backslash in a title would read slightly differently now, which I accept.

While I'm in loadMarkers, the BufferedReader is never closed, so I add a finally block that closes it when it is not null.

For tests, RoutesTest should record two fixes, then trigger both the next button and choosing a route. After the service is destroyed, the new route file should hold exactly those two lines. onStartCommand should return START_REDELIVER_INTENT. An append restarted with START_FLAG_REDELIVERY and given fresh fixes should leave the three-line file unchanged. MarkersTest should save "Home, garden", expect the escaped form "Home\, garden" in the file, and read the original title back after a restart.